The Google sign-in setup in SignInFragment is hard to read and maintain. The credential request, the Google ID option, the credential helper, the lazy view-model owner, the class handles and the empty-client-id report all use short, unclear type and helper names. The fragment should name these with the real credential-manager, Google ID and Kotlin types, and the loading sheet should come from its sheets package. That way the fragment matches the click listener and the Google sign-in coroutine that read its fields. Sign-in behaviour must stay the same.

SignInFragment reads the application config from shared preferences. It looks for the first "MOBILE_SIGNIN_GOOGLE" entry with a non-empty client id and builds a Google ID option from the server client id. It wraps that option in a list and stores a credential request in googleSignInRequest, then returns early. When the server client id is empty, it reports "serverClientId should not be empty". The constructor also wires up two view models. The shared one is a z0_2 over SignVerifyViewModel, built from three SignInFragmentProducer variants. The secondary one is for SignViewModel and hangs off a lazy owner created with a NONE thread-safety mode. The trouble is that almost every type here has an unclear name: l_2, d_2, ma.f_2, m9.a_2, qd.d_2, and helpers such as c_2.i, rd.j_2.q0 and i0_2.m. Nobody can tell what the fragment does without chasing each one.

The fields are shared with code that already uses readable types. The click listener passes fragment.loadingHelper as helpers.CredentialHelper and fragment.googleSignInRequest as androidx.credentials.GetCredentialRequest into GoogleSignInRequest. That constructor takes exactly those types. SignInObserverAction reads fragment.googleSignInHelper as a sheets.LoadingSheet. So the fragment's field types and imports have to move with them: GetCredentialRequest, CredentialHelper, and LoadingSheet from the sheets package instead of dialog. Otherwise they no longer line up.

I plan to rename in place rather than restructure. The field names are confusing: googleSignInHelper holds the loading sheet and loadingHelper holds the credential helper. Still, the listener and the observer action both reach them by those names, so renaming fields would spread the change for no gain in behaviour. The rest maps one to one:
- The class handles from q_2.a become KClass.
- The lazy owner becomes kotlin.Lazy, built through LazyKt.lazy with LazyThreadSafetyMode.NONE.
- The list copy becomes CollectionsKt.toList.
- The Google option becomes GetSignInWithGoogleOption.
- The empty-id report goes through CoroutineErrors.fail.

I will leave q_2, fe.i and z0_2 as they are. Their call sites stay unchanged here.

I need to be careful in a few places. GetSignInWithGoogleOption takes the server client id plus two more arguments. I pass null for both, since the old option was built from the client id alone. The credential helper keeps its constructor argument of 12, and it is still only created when j() is non-null. The thread-safety mode must stay NONE so the owner is resolved the same way. The early return after building the request must stay, so the empty-id report still fires only on the empty-server-id path. The first-entry-wins rule for duplicate "MOBILE_SIGNIN_GOOGLE" entries does not change either. The b0.c_2, qd.e_2 and p3.i0_2 imports become unused and should go.

Other files have to agree with the fragment. These are the click listener, the observer action, the verify-method store provider now typed with CreationExtras, and the new GoogleSignInRequest coroutine. Whatever else still imports dialog.LoadingSheet or the old helper names probably needs a look too, so the project compiles as a whole.

A test should pin down three things:
- With a config whose first Google entry has a non-empty client id, googleSignInRequest is a GetCredentialRequest holding one GetSignInWithGoogleOption for that id.
- With an empty server client id, the failure is reported and no request is stored.
- Without the Google entry, googleSignInRequest stays null.

Beyond that, the fragment should build and its secondary view model should resolve as before.